Changing the profile picture can fail silently. If cropping fails, the user sees nothing, because the crop error is never reported. If fetching the upload token fails, or the server answers without a usable token, the loading indicator keeps spinning and no message appears. Failures in the avatar flow should be reported to the user, and the progress indicator should always be dismissed when the upload cannot go ahead. That way the screen never appears stuck and the user knows to try again.

In onActivityResult everything sits inside a resultCode == RESULT_OK check, and inside it requestCode is compared against UCrop.RESULT_ERROR. That branch can never fire. RESULT_ERROR is a result code that UCrop sends back with a failed crop, not a request code. A failed crop therefore arrives with requestCode REQUEST_CROP and a non-OK resultCode, and the outer check throws it away. The fix is to test resultCode against UCrop.RESULT_ERROR first and show UCrop.getError(data), then handle RESULT_OK as before. Other non-OK results, such as a cancel, are still ignored. Since RESULT_ERROR is no longer compared with requestCode, the field comment should stop asking for the request codes to differ from it and mention only REQUEST_CROP.

In the token callback, the progress dialog is probably shown before the request, and in the success path compress() presumably ends up dismissing it. The other exits leave it showing. onError is empty. The "lost contact" branch shows a toast but leaves the dialog up. A response with a null or empty path does nothing at all. I'll call dismissProgress() on each of those three paths, and in onError I'll report the exception through NToast.parsingException. I'm not adding a dismiss on the compress path, because that would probably close the dialog before the upload finishes. I still need to check that compress and its upload dismiss on their own failures.

A test should check that a crop returning UCrop.RESULT_ERROR shows a toast with the error. It should also check that a cancelled crop or pick changes nothing. Finally, it should check that a token request error, a failed response and an empty path each leave no progress dialog showing.